The list screen loads nothing when it first opens; users have to pull to refresh before any items show up. Infinite scrolling at the bottom is also unreliable, because several page requests can fire while one is still in flight. After a failed request or an error message from the server, the refresh spinner keeps spinning. The screen should load the first page on open, request one page at a time, and always stop the spinner once a response or failure comes back.

Right now onCreateView builds the adapter and calls initView, but it never requests data, so the list stays empty until the user triggers a refresh. In the scroll listener, the load-more branch sets type=2, increments currentPage, sets isLoading to true, calls getDatas, and then clears isLoading straight away. getDatas only starts an asynchronous call, so the flag is already false before MyStringCallback runs, and further scroll events fire duplicate requests for later pages. On the failure side, onError only shows a toast, and the else branch for a non-success message only shows the message, so swipeRefreshLayout keeps refreshing.

I'll make onCreateView do what a refresh does: set type to 1, set currentPage to 1, clear datas, and call getDatas(1). In load-more I'll stop clearing isLoading there and clear it in both onError and onResponse instead. onError and the server-error branch will also call setRefreshing(false). I assume the success branch already stops refreshing, but I still need to check that. A test should confirm the first page loads without user action, that only one page request is outstanding at a time, and that the spinner stops on errors.